The home screen's view model no longer builds against the current shared base, router and account APIs, which other modules have already moved to. The request helper, its loading-indicator option, the tab item's notice-position argument, the feature routers' fragment accessors, the account accessor and the app channel accessor all have different names or shapes now. The home view model needs to compile against these APIs again and keep its behaviour exactly: the same five tab fragments in order, the same tab notice positions, the same version checks, and the same handling of the mall popup dot and the free-order request.

Right now the home view model calls `launchRequestWithOption` for the dev and release version checks and the two mall-entry popup calls. It passes `isShowDialog = false` to hide the loading indicator for the popup requests. It reaches the feature fragments through properties on the router objects, such as `HomeApiRouter.todayFragment` and `ServiceApiRouter.serviceFragment`, and builds its tab items with a trailing `position =` argument. For the free-order body it reads the user through `AccountApiRouter.getAccount()` and the channel through `AppKit.getChannel()`. Every one of those names belongs to an API that has since been reshaped, so this file is now out of step with the modules it depends on.

The same migration is already under way elsewhere. Other call sites now use `AppKit.context`, `AppKit.channel`, `AppKit.userId` and `AccountApiRouter.account` as properties, and `RoomApiRouter.INSTANCE` and `HttpConfig.INSTANCE` are reached through an `INSTANCE` field. I follow those conventions and do not add compatibility shims in the shared modules. Shims would leave two spellings of every call alive and hide the mismatch instead of fixing it. Why some routers need `INSTANCE` while `ServiceApiRouter` exposes `getServiceFragment()` as an explicit call is unclear to me. I match what each one exposes rather than forcing one style, and the compiler will confirm each access.

The request helper is where behaviour could change without anyone noticing. I rename the calls to `launchRequest` and `isShowDialog` to `showLoading`, and I keep the `block`, `success` and `error` lambdas as they are. The two version checks pass no loading flag, so they depend on the helper's default. I still need to check that `launchRequest` defaults the loading indicator the same way the old helper did; otherwise the update checks would start or stop showing a dialog. The release check also matters here. It sets `changeUpdating(true)` before the request and relies on a null body or a failed request to clear the flag again. So `launchRequest` has to call `error` on failure just as the old helper did, or the updating state could stay set.

The airport privilege claim currently passes `eventValue = "0"` by name. I switch to a positional `"0"`. That works whether the parameter was renamed or the repository no longer allows named arguments there, and it still sends the same value. The tab items keep their positional arguments, and only the trailing named argument becomes `tabNoticePosition`. I need to keep each tab's position exactly as it is. The second and third tabs both use `APP_HOME_TAB_INDEX_2` today, the fourth uses `APP_HOME_TAB_INDEX_DISCOVER`, and the fifth uses `APP_HOME_TAB_INDEX_4`. Tidying that duplication is outside this work.

On the free-order body, `AccountApiRouter.account?.userId?.toInt()` keeps the safe calls, so with no account `user_id` is still put as null rather than the request being dropped. The channel comes from the property, and `oaid` stays the same. The mall popup logic stays the same. The read call sets the dot LiveData to false on success and does nothing on error. The status call sets it to true only when `showPopup == 1`, and to false on null data, any other value, or failure.

Other modules probably still have old-style calls that will break the build in the same way, so I'll search the project for the old names. For tests, I'll pin down the order of the fragment list (今日, 测评, 服务, 发现, 我的) and each tab's notice position. I'll also check that the popup dot is true only for `showPopup == 1` and false on a failed status request, and that `user_id` is null with no account. The release check should clear the updating flag on error. The popup calls should suppress the loading indicator, and the version checks should keep whatever indicator they showed before.